Two crowdfunding tests both log in as Ben Okafor and walk the same path: profile, pledges tab, the "Lanterns Live in Lisbon" concert, and its pledge details dialog. One test checks the pledged ticket that opens as a PDF. The other checks only that the header reads "100% Lanterns and 1 more" once the first club's title contains a percent sign. Running that whole flow twice for a single extra assertion slows the suite and doubles the upkeep. The header check should live inside the ticket test, with the same coverage.

Right now concertPledgeListsItsTicketWhichOpensAsPdf sets concert 1's funded value to 1200 so the concert counts as confirmed. It logs Ben in and opens the pledges tab. It finds the "Lanterns Live in Lisbon" cell, walks down to the child that has a click listener, and opens the pledge details. It then checks position 2 of pledgeDetailsContentRv for the "Standard" tier and an amount containing "15", and taps that row to get the ticket PDF. concertPledgeHeaderNamesAnArtistWithAPercentSign repeats the same login, navigation and cell lookup. Its only different step is renaming club 1 to "100% Lanterns" and waiting until the artistsTv at position 0 reads "100% Lanterns and 1 more".

The header check does not depend on the concert being unconfirmed, so it can run in the ticket test's fixture. Club 1's title only feeds the artists line. It should not change the ticket tier or the PDF content the ticket test checks, although I want to confirm that "(Ticket LNT-0001)" does not come from the club title.

I will rename the club next to the funded change, before the try block opens. The existing finally block will then reset both values: funded back to 900 and the title back to "The Paper Lanterns". Doing the rename before login keeps the fixture in place by the time the app loads the concert's artists. Each fixture reset goes in the same finally block as the value it restores. The extra test method goes away completely, including its separate finally block.

I need to place the header assertion carefully. The ticket test already waits until position 2's title is non-null, which means the adapter has bound the details content. Position 0 is the header, so once position 2 exists the header should be bound too. That lets me use a plain assertEquals instead of a second await. I will put it right after that wait and before the tap on position 2, because the tap may replace or hide the dialog. If the header turns out to bind later than the rows, I would have to wrap it in an await, but a single adapter update makes that unlikely.

The percent sign matters because the artists text is probably built with a format string. A title containing "%" passed in the wrong way could throw or print garbled text. The merged test still pins down the exact string "100% Lanterns and 1 more", so the first-artist name, the literal percent and the count of the remaining artists stay covered.

I will also extend the Javadoc of the surviving test to say that its header names the first artist, including one with a percent sign, and how many more there are. That way the description still matches everything the test checks. No other file needs to change.